The adapters across the app carry local variable, field and parameter names that mislead the reader. In the stories list adapter, a Gson type token is called `typeCast`, and image requests are named `imageRequest1` and `authorImageRequest1` with numeric suffixes that say nothing about what they load. Other adapters have similar names: a message list called `arrStories`, a search string called `filterFirstChar` even though it holds the whole query, and tab titles called `drawerName`. This makes the binding code harder to follow and review. The wanted outcome is names that describe what each value holds, with no change in behaviour.

In the stories list adapter's bind logic, each content type is rendered in its own branch. Nappy changes and sleep times are stored as JSON strings. The code builds a `TypeToken<ArrayList<...>>`, stores its type in a variable called `typeCast`, and passes it to `new Gson().fromJson`. Nothing is cast there. The value is the generic list type that Gson needs in order to deserialise, so `listType` says what it is. The two `typeCast` locals live in separate `if` blocks, so renaming both to `listType` causes no clash.

The learning story section has the suffix problem. `imageRequest1`, `authorProfilePhoto1` and `authorImageRequest1` look like copies of names used in another branch of the same method, with a `1` added so the compiler stops complaining. The learning story image request becomes `lsImageRequest`, which matches the existing `lsImage` string. The author photo URL and its request become `learningAuthorPhoto` and `learningAuthorRequest`. That ties them to this branch without depending on a trailing digit. `eylfViewListAdapterNew` loses its `New` suffix, because no older adapter sits beside it in that block.

I am tying these names to their branch instead of reusing plain names like `authorImageRequest` on purpose. I cannot be sure that the author-photo code in the other branches is scoped in a way that allows shadow-free reuse. The suffixes probably exist because those names already occur in an enclosing or sibling scope, so I should check that before assuming plain names would compile. Branch-specific names avoid the question. Each rename is local, so no caller outside the method is affected.

The same cleanup goes into the other adapters so the naming stays consistent. In the message detail adapter, `arrStories` and `inCircleModel` become `arrMessages` and `messageModel`. In the child and conversation filters, `filterFirstChar` becomes `query`, since it holds the whole lowercased, whitespace-stripped constraint. In the stories pager, `drawerName` becomes `tabTitles`. In the element adapter, `onCreateViewHolder`'s parameter becomes `viewType`, which is what RecyclerView actually passes, and `sampleModel` becomes `elementModel`.

One rename goes beyond local scope. The staff adapter's public `setSelectedParentsFromID` becomes `setSelectedStaffsFromID`, because it splits a comma-separated list of staff IDs. Its callers need updating too, and I should search the project for them, because a missed call site is a compile error and not a runtime surprise. The other edits are private fields, locals or parameters, so they stay inside their files.

Behaviour has to stay identical. The same Gson types get deserialised, and the same Glide options (centre crop, circle crop, placeholder and error drawable, no animation) load into the same image views. The filter comparisons stay exactly as they are: whitespace-stripped `contains`, plus plain lowercase `contains`. A compile-clean build is the main check. Beyond that, a quick manual pass over the stories feed should show nappy and sleep lists, the EYLF list, the learning story thumbnail and the author photo rendering as before. Filtering children and conversations by partial name should return the same matches. Pager tab titles and staff preselection should also stay unchanged. If unit tests exist for the filters, they should still pass without edits.